The article web view has several faults. The push token header is almost never sent, because the token is not ready when the page first loads. Links and redirects to any site carry the app's own headers, and any site asking for HTTP auth receives the app's credentials. The loading indicator appears for the wrong URLs. The reading position is not restored after recreation. Leaving the view does not reset the container's padding. The headers and credentials should go only to the article's and swipe pages' hosts, or to a host with a stored row. The rest should simply work.

The push token is read with `task.result` straight after `instance.token`. A Firebase task is usually not complete at that point, so reading the result throws. The empty catch swallows it, and `pushToken` stays unset for the whole fragment. I want to take the result at once when the task is already complete. Otherwise I attach a success listener that writes the token into `extraHeaders` under "IR-X-PUSHTOKEN". The first load then goes without it, but every later load to an app host through `shouldOverrideUrlLoading` carries it. I am not adding a reload just for the token.

Both overloads of `shouldOverrideUrlLoading` pass `extraHeaders` for every URL. `onReceivedHttpAuthRequest` also answers every host, using either the stored row or the app's htaccess strings. Those headers and strings belong to the publisher's own sites. I need one notion of "our host": the host of `url` or of any entry in `urlsForSwipe`. A small private helper comparing `Uri.parse(...).host` covers this, and a null host counts as foreign. Foreign links still load in the WebView, just without headers. For auth, a host with its own row from `getHtAccessByBaseUrl` is still answered with that row, since someone stored it on purpose. Any other unknown host gets `handler.cancel()`. An allow-list taken from config is an alternative, but the article and swipe URLs are already the fragment's own definition of where it reads from.

The position restore is wrong on both sides. `onSaveInstanceState` stores `verticalScrollbarPosition`, and `onPageFinished` calls `setVerticalScrollbarPosition`. That property is the side the scrollbar sits on, not a scroll offset. I switch to saving `scrollY` and restoring with `scrollTo(0, scrollPosition)`. After restoring I reset `scrollPosition` to 0. Otherwise every later page, such as a link or a swipe target, would jump to the old offset, because the saved position only applies to the page shown at recreation. The loading indicator has its condition inverted: `onPageStarted` only forwards for URLs not starting with "http". Pages never showed the indicator, while things like about:blank did.

In `onDestroyView`, `mContainer` keeps whatever padding the fragment gave it. I reset it to right padding `mLogoPadding` so the host layout is back to normal. I probably need to check where that padding is changed during creation to be sure this is the right resting value.

Tests should cover these cases. A link to the article's own host gets the expected headers, and one to another site loads with none. Auth on the article's host without a row gets the app strings and, once the config row is stored, gets the row. Auth on another host is cancelled. After scrolling to 300 and recreating, the same offset comes back. `onPageStarted` with an http URL sets refreshing again. A test for the push token arriving late would also help, if the Firebase task can be faked.